TaskDao's method names do not match the naming the other DAOs use. Event code checks server presence with existsOnServer and sets ids with setEventServerId, while tasks use existsByServerId, setServerId, findByIds and deleteByIds. The task methods should follow the same pattern so the DAOs read consistently.

TaskDao currently has deleteByIds, findByIds, existsByServerId and setServerId. The event DAO has existsOnServer and setEventServerId, so tasks and events use different names for the same kinds of operation. I want the task names to line up with that pattern: deleteTasksByIds, getTasksByIds, existsOnServer and setTaskServerId. Putting the entity in the name matches setEventServerId. It also keeps a bare setServerId from reading like a model setter. Keeping existsOnServer unqualified matches EventDao exactly.

This is a rename only. The bodies stay as they are. existsOnServer still returns false for a null or 0 server id without querying, and getTasksByIds still builds an id list such as "(4,8)", or "()" for an empty array. The callers of the old names probably sit in sync and list code, and they all need updating for the build to pass, so I have to find each one. A test should check that the renamed methods keep that behaviour. existsOnServer should be true only for a stored server id and false for null, 0 and unknown ids. setTaskServerId should make a task show up as on the server.